When text is left-aligned and the keyboard commits several characters at once, such as a whole word, the editor moves its cursor as if only one character had been typed. The cursor position and its drawn location fall behind the text. The cursor should land after everything that was inserted, and a test should cover multi-character input.

In the ALIGN_NORMAL branch of TextEditorComponent's insertion path, the code inserts `value` at `cursorPosition`. It then advances `cursorX` by the width of the single character at the old position and bumps `cursorPosition` by one. That is correct only when `value` is one character. A soft keyboard that commits "LLO" leaves the cursor index and x-offset pointing inside the new text, so the next insert lands in the wrong place. The fix advances `cursorX` by `measureText(value)` and `cursorPosition` by `value.length()`. That matches what was actually inserted and still behaves the same for a single character. The other alignment branches probably need a separate look.

The existing test appends "HELLO" one character at a time, so it never hits this. I'll set alignment to left explicitly with `setAlignment(0)`, which is what the alignment menu sets. Then I'll append "HE" followed by "LLO" and assert that the text reads "HELLO". A misplaced cursor would have produced scrambled text.